Re-binding a singleton with `addSingleton` for a type and qualifier values that are already bound moves the binding to the end of that type's list. Providers registered first take precedence during resolution, so a replaced binding can silently lose to others. The replacement should keep the original binding's place.

Today `addSingleton` walks the type's holders with a for-each loop and calls `holders.remove(holder)` on each holder whose qualifier values equal the new ones. After the loop it appends the new holder with `holders.add`. That has two problems. The replacement always lands at the end, which matters because registration order decides which provider wins, as the new SequentialRequestPredicate assumes ("registered first, wins"). It also removes from the list while iterating over it, which probably fails with a ConcurrentModificationException on the next step for an ordinary list.

I'll switch to an index loop. When a holder with equal qualifier values is found, I'll overwrite it in place with `holders.set(i, providerHolder)` and return. If none matches, the new holder is appended as before. One behaviour changes: only the first equal holder is replaced. The old intent of removing every match is dropped, but `addSingleton` itself never adds a duplicate. I'll also update the Javadoc to say the position is kept.

A test should bind two singletons under different qualifiers, rebind the first, and check three things: the order is still replacement then second, nothing throws, and resolution returns the replacement.